Order responses in the old base models still deserialize their "line_items" into the wallet API's WalletOptionItem type. The rest of the wallet code now works with the wallet model type. Bill-check and wallet-order responses should produce that type directly, so callers stop juggling two representations of the same line item.

CheckBillPllzIdResponse maps the JSON "line_items" array through Gson into an ArrayList<WalletOptionItem> from com.app.makano.wallet.api and exposes it through getWalletOptionItems(). WalletOrderResponse does the same. I want both to hold com.app.makano.wallet.model.WalletOption instead. I will keep the field name walletOptionItems and the getter name so that the @SerializedName mapping and existing call sites stay stable, and only the element type changes. A parallel converter from WalletOptionItem to WalletOption is the other route, but it would keep the duplicate type alive for no gain.

Because Gson binds by field name, WalletOption probably needs fields annotated to match the same JSON keys WalletOptionItem used. I still need to check that, or the fields will deserialize silently as null or zero. Every caller of getWalletOptionItems() must be updated to the new type. A test should deserialize a sample "line_items" payload into both responses and assert that each WalletOption field is populated.